The stock search view calls adapter methods that no longer exist under their old names. The list adapter now exposes code and name lookup by position under different names, and the history adapter uses a different name for its click-listener setter and clearer. The view needs to follow these renames so it compiles and selection and clicks keep working.

Today the view reads the first result's code and name through getStockCode(0) and getStockName(0) on StockListAdapter2. It also wires and unwires the click listener on logAdapter through setItemClickListener and clearItemClickListener. Those adapters are probably being renamed elsewhere: StockListAdapter2 to getCodeAt/getNameAt, and the history adapter to setStockSearchListener/clearStockSearchListener. Unless the view follows, the build breaks. I keep serviceAdapter on its existing setItemClickListener and clearItemClickListener, since it is a separate adapter. The instanceof guard and the market-type lookup through MiddlewareProxy.getStockMarket stay as they are.

The choice is a straight rename, with no compatibility shims left in the adapters, so there is one name per operation. Behaviour should be unchanged. The listener is still set on and cleared from both adapters when they are non-null, and the field is still updated. I still need to check for other callers of the old names across the project. A test should confirm that with a non-empty StockListAdapter2, selecting the first entry yields its code and name, and that clicks on the history list reach the listener after it is set and stop reaching it after it is cleared.